GodAddFragment tracks whether its lazy spotlight target list has been built with a separate mutable flag that the initializer sets as a side effect. That duplicates state the lazy delegate already holds, and it can drift out of sync with it. The onDestroy cleanup should decide whether to finish the Spotlight from the lazy itself, with no behaviour change for users.

Right now `spotlightTargets` is declared `by lazy`, and its initializer sets `spotlightTargetsBuilt = true` before it builds the list. In onDestroy I check that flag together with `spotlightTargets.isNotEmpty()`, and only then call `spotlight.finish()`. The flag exists only so onDestroy never forces the lazy list, and with it the lazy spotlight, into existence after the view is gone. The `Lazy` object already knows this through `isInitialized()`, so the extra boolean is redundant state. It is also set at the start of the initializer, so if building the targets throws, the flag is true while the lazy is still uninitialized. The next access in onDestroy would then retry the build against a view that no longer exists.

My plan is to hold the `Lazy` in a private `spotlightTargetsLazy` and delegate the internal `spotlightTargets` property to it, so callers keep the same name and type. onDestroy then checks `spotlightTargetsLazy.isInitialized()` in place of the flag. The short-circuit `&&` means `spotlightTargets` is read only after it has been built, and the empty case still skips `spotlight`. I'm also updating the comment to say that targets are not built once the view is gone. A test should cover two cases. Destroying the fragment before the guide ever read `spotlightTargets` must leave both lazies untouched. Destroying it after a non-empty build must call `finish()`.